The main activity misbehaves around deeplinks and its periodic refresh. When a Singular deeplink routes to a page that can be shown in place, that page is shown, but the same intent is then started as well, so the user lands on a duplicate screen. Referral links arriving on a new intent are ignored, because the old activity intent is read instead. The periodic refresh can stack up repeated callbacks and keeps firing after the activity is destroyed. Each of these should behave once and cleanly.

In handleSingularDeeplink, DeepLinkRouter.buildIntentForUrl produces pageIntent. When it carries a page type, showPage(pageType) runs, and then control falls through to startActivity(pageIntent). The doc comment even admits the intent "is then started as well", so an in-place page also opens a second screen. I plan to return right after the in-place branch and let startActivity run only when no in-place handling applies. I will also reword the comment to match. The simplest fix is an early return rather than restructuring into if/else, because the surrounding nested checks stay untouched.

In the intent-handling path, ReferralLinkHandler.instance.handleIntent is called with getIntent(), and the comment says so. The rest of that method works from the intent parameter, though, so a referral link delivered through a fresh intent is missed. I will pass the parameter and fall back to getIntent() when it is null, and update the comment.

startPeriodicRefresh replaces refreshHandler with a new Handler each time. Any runnables already posted on the old handler keep rescheduling, so callbacks multiply, and nothing stops them in onDestroy. I will clear the existing handler's callbacks before creating a new one, and also clear them in onDestroy.

Tests should check three things. An in-place page type must not start an activity. A referral link must be read from the supplied intent. Calling startPeriodicRefresh twice must leave only one refresh loop running, and nothing should run after destroy.